The AAR prep step only collects R packages discovered by scanning dependencies. The app's own modules, such as the aibase and apptuimodel modules and the Tencent TUIKit chat, timcommon and conversation modules, read resources through their own R classes. Those R classes are never generated for them, so resource lookups break. Every one of these modules needs an R class backed by the single merged resource table.

AarPrep runs a regex over its inputs and, for each input the regex matches, adds the first group of that input's first match to `pkgs`. That set probably decides which packages get an R class generated over the merged resource table. Then it copies `src/main/AndroidManifest.xml` into the output directory. The app's own modules don't show up in that scan, because their package names live in source or module manifests and not in the files being matched. So code like `com.tencent.qcloud.tuikit.tuichat.R` or `com.quavoto.aibase.R` has no class to point to.

Deriving these packages automatically would mean parsing every module's manifest or build file. That is more machinery than a short, stable list needs. I'll keep a fixed static list and add all of it to `pkgs` after the scan. `pkgs` looks like a set, so a package that is also found by the scan is not added twice. I'll still confirm that it really is a set. A test should check that each listed package ends up in `pkgs` and that every one of them gets an R class resolving to the same resource IDs.